The enquiry business services hard-code the response codes "0000" for success and "8888" for failure as string literals. They appear in response objects, in BusinessException calls, and in checks on what downstream services return. The same magic strings are repeated across many service implementations, including the deal-quotation item paging service and the clarify, auto-add and purchase-stop services. A typo or a future change to a code would go unnoticed. I want every one of these services to take its success and error codes from a single shared definition in the enquiry constants package, with no change to the values callers receive.

Today the deal-quotation paging service writes "8888" into the response when the execute bill looked up by executeId is null, and returns early with "执行单不存在!". It sets "0000" with "成功" after filling recordsTotal, total and rows. This happens in both of its query paths. The helper that reads the "exceptPrice" configuration throws BusinessException with "8888" in two cases: when no ConfParaPO is found, and when confVal is null or below 1. Sibling services follow the same pattern. The clarify launch and reply services, and the purchase-stop service, also compare a callee's respCode against the literal "0000" and rethrow with "8888".

These values are protocol constants, not local choices, so scattering them as literals is the real problem. I plan to add a response-code constant holder next to the existing EnquiryConstant and EnquiryEnumConstant, with a success code and an error code. Every literal will then point at it. I considered putting the codes into EnquiryConstant, since it already exists and is imported in most of these files. It already holds business constants, though, and a small dedicated class keeps response codes easy to find and import on their own. An enum would change the type that setRespCode and BusinessException take, and that would ripple into the API objects, so plain String constants are the right shape.

The behaviour has to stay byte-for-byte identical. The constants must hold exactly "0000" and "8888". Descriptions such as "执行单不存在!", "异常价格配置不能为空" and "异常价格配置要大于0" stay as they are. The early returns on the error path keep leaving the paging fields unset, and the confVal bound stays "less than 1". I am only swapping literals, so no branch or comparison changes. The comparisons already put the literal on the left of equals. Replacing it with a constant keeps a null respCode from a callee safe from a NullPointerException.

Beyond this file, the same swap has to happen in every enquiry service that uses these literals. That covers launch clarify, reply clarify, execute auto add and purchase-execute stop, and probably others I still need to grep for. Each needs the new import. I also need to check that no other codes, such as the status strings "2003", "2004" and "2012", get swept in by mistake. Those are execute statuses, not response codes, and they stay as they are.

Tests should pin down the wire values. When the execute bill is missing, the paging query returns respCode "8888". A successful page returns "0000". A missing exceptPrice config, or one below 1, raises BusinessException with code "8888". A simple assertion on the constant values themselves guards against anyone editing them later.